When the rate button is tapped twice quickly in settings, two rate dialogs open. The buttons on the older one then close the newer dialog, and the older one stays stuck on screen. Each dialog's buttons should close the dialog they sit on.

RateClickListener dismisses through activity.rateDialog every time it is clicked. That field probably gets reassigned whenever a new rate dialog is built. With a double tap, the listener on the first dialog ends up dismissing the second, and the first can't be closed. The same pattern appears in SettingsCloseClickListener, in the newGameDialog listeners, and in ShopActivity's confirm dialog. I plan to fix them all the same way.

My fix is to capture the dialog in a final field in the constructor and dismiss that field in onClick. For this to work, the listener must be built after the activity has assigned rateDialog for the new dialog. I still need to check that ordering in SettingsActivity. Keeping the activity field means the code that reads it doesn't need to change. A test should open two dialogs, tap a button on the first, and assert that the first one is no longer showing. Then it should tap a button on the second and assert the same.